The news list code stores parsed news items in a variable named `balanceDetailses`. The name reads as if it were copied from a balance-details screen and misleads anyone working on the feed. It should be named for what it holds: news report items. Behaviour must stay exactly the same.

When the news request succeeds, NewsFragment parses the response with JSON.parseArray into a list of NewReportItem. The list is called `balanceDetailses`, a name that has nothing to do with news and that I can't explain. On page 1 the list replaces the contents of allList, and on later pages it is appended. In both cases newreportAdapter.notifyDataSetChanged() is called afterwards. I'm renaming the local to `newsItems` and leaving the page branching as it is. Merging the two branches would be a logic change and doesn't belong in a naming cleanup.

The variable is local, so only its declaration and the two addAll calls need updating. The detail activity has the same kind of issue, a capitalised `Id` for the NEWS_ID extra, so I'll rename that to `newsId` at the same time. No test can observe a rename. The existing paging behaviour (page 1 replaces, later pages append) should stay as it is, and a successful compile is the main check.